The message centre opened from the side menu only loads its list when it is first shown. If the user leaves the screen and comes back, the list is not reloaded and page one does not reflect the current state. When a push for a new message (messageType 1002) arrives while the screen is open, the list also stays stale until the user pulls down. The open message centre should reload page one on both occasions, and the screen must stay open while it does. Tests should cover both cases so that users never look at an out-of-date inbox.

Today MessageCenterTest reaches MsgCenterActivity through a helper that clicks msg_center on HomePageActivity and returns the next activity's list. That only gives me the activity instance. I have no handle on its lifecycle, so I cannot drive it through pause, stop, restart and resume the way a user leaving and returning would. The behaviour I need to pin down is lifecycle-driven. Reopening should reload page one, and an incoming push should refresh the list that is open. So the test has to own the activity through an ActivityController.

I am changing open() to take the intent HomePageActivity started, via shadowOf(home).getNextStartedActivity(). It asserts that the component is MsgCenterActivity, then builds the activity itself with Robolectric.buildActivity(MsgCenterActivity.class, intent).setup() and keeps the controller in a field. I could have kept the shared next() helper and wrapped its result, but it returns an already-created activity, not a controller. Building from the real intent keeps whatever extras the home screen passes. The class-name assertion keeps the check that the click opens the message centre.

In the paging test, by the time the list has grown past one page it holds 12 rows, and a short page offers no more. Cycling the screen with pause().stop().restart().start().resume() should bring it back to 10 rows, the first page. That proves the return reloads instead of keeping the accumulated list. The existing pull-down step with 标题13 then runs from that state. Next I send 标题14 on the server and broadcast a PushManager.ACTION intent scoped to the app package. It carries action GET_MSG_DATA and a 1002 payload, the same shape PushTest uses. Then I wait until the first row is 标题14. The push-to-list path probably goes through the receiver and the MsgCenterActivity.ACTION_MSGLIST_RESULT broadcast that PushTest already checks is sent, but the activity side of that still needs a look. I also assert the activity is not finishing, because a refresh that closed or restarted the screen would still show the row through some other path.

There are edge cases to watch. The reload on return must not stack onto the existing rows, which is why the count is exactly 10. The push handling should reload from page one, not append. The payload has to be UTF-8 bytes because the title is Chinese. On the app side, MsgCenterActivity probably needs to load on resume or restart, and to register for the message-list broadcast while it is visible. Those changes live in other files. The test checks only visible outcomes: the row count after returning, the top title after a push, and that the screen is still alive.